The gun controller no longer builds. The shared helpers it depends on, for battle timing, gun cooldown, angle comparison, firing, position prediction, kill-power calculation and nearest-neighbour results, have been consolidated under new names. The other gun code, such as the aimer, has already moved over, but this controller still calls the old names. It needs to use the current names while keeping its firing and targeting behaviour the same, so the robot compiles again and both gun paths share one set of helpers.

In `aim()`, the controller does nothing until `Battlefield.gunStartTime`. It reads the remaining cooldown from `GunStatus.coolingTicks`. It fires only when that count is zero, the power in `aimAngle` is at least 0.1 and below current energy, and a target is set. The shot also needs the gun to have reached `lastAngle`, which it checks with `Physics.isAligned`, and it goes out through `gun.fire`. Later it predicts its own origin with `nextPosition()`. It trims power with `Physics.killPower`, and it casts history results to `Neighbor`. Those names have all been replaced. Robot-state capture now writes `GunStats.cooldownTicks` from the real gun heat via `Physics.ticksToCool`. The new `Physics` class provides `nearlyEqual`, `powerFor`, `cooldownTicks` and `fireDelay`. `GunAimer` already uses `Battlefield.warmupTime`, `fireBullet` and `predictPosition`.

I'll point each call at its replacement rather than add aliases under the old names. Aliases would keep two vocabularies alive, and the aimer has already committed to the new ones. The conditions themselves stay as they are: the 0.1 floor, the energy bound, the 200 distance threshold for trimming power, and the 12 neighbours.

There are some edge cases to confirm. `nearlyEqual` compares within 0.001 and returns false on NaN, but it does no angle wrapping. A gun heading just under 360 against a stored angle just over 0 would therefore read as misaligned and skip a shot. I need to check whether the old alignment test behaved differently there. `predictPosition` caches per tick and, as a side effect, sets `limiter.minA` to `maxA`. Calling it from the gun controller may interact with the aimer's own call in the same tick, so that needs a look. `powerFor` inverts the damage formula, so damage up to 4 maps to damage/4, and above that to (damage+2)/6. I'll confirm that matches the old kill-power result. The `Neighbour` type has to exist with a `value` field, and any remaining users of the old names elsewhere still need checking.

A test should pin down the following. No firing happens before warmup or while cooldown ticks are non-zero. A shot needs power in [0.1, energy) plus an alive target and an aligned gun. `fireDelay` never returns less than 1. The trimmed power never drops below 0.1 and matches `powerFor` for sample energies such as 4 and 16.